The offline-data sync in the equipment home screen gathers the ids of the local update tables and sends them to the server, but the names in that path tell a reader nothing. The string builder and the parameter of requestServer are both called "temp", and the loop variable is "temp1". That makes it hard to see that an empty string means "no local data", which is exactly what decides whether server rows are inserted as new. Please give these variables names that describe their role, and keep the comment in step with them. Behaviour must not change.

In onNext, the code loops over updateTableList and appends each table's getId() plus a comma to a StringBuilder called temp. It then cuts off the trailing comma when the builder is non-empty and contains a comma at a position above 0, and otherwise replaces it with an empty builder. The result goes to requestServer, whose parameter is also named temp. There it becomes the "ids" field of the request body and, in onSuccess, feeds the TextUtils.isEmpty check. When that check is true, every returned row gets the current userId and is treated as new. The javadoc even says "An empty temp means there is no local data", which shows how much meaning rests on a name that carries none.

I'll rename the builder and the loop variable in onNext to ids and table, and rename the requestServer parameter to localIds. Inside requestServer, localIds says more than ids, because it separates the ids we hold locally from the list the server sends back. I'm keeping the trim expression exactly as it is, ternary included, and not rewriting it with something like a join. Even if that looked equivalent, this is meant to be a pure rename, and the edge cases of empty input and the comma check should stay identical.

Every use of the old names has to follow. That means the ParamsBuilder "ids" put, the isEmpty check, and the javadoc wording, which I'll rewrap. The "ids" key string sent to the server stays unchanged. requestServer is private, so it probably has no callers outside this class, though a quick search is worth doing. A test, if one is added, should pin the sent ids for inputs like 3 and 7 to "3,7", and for an empty list to "" with every returned row inserted.